The onboarding plan page in PrimeOBPlanPageActivity still builds its screen-view analytics with the old generic event type. The analytics dispatcher now expects the dedicated screen-view model, so this screen stops compiling and its view is no longer tracked. The screen should report its onboarding plan page views again, the same way other screens do.

Right now PrimeOBPlanPageActivity builds its page params with AnalyticsParams.buildPageParams("onboarding_plan") and its dimensions with AnalyticsTracker.buildScreenDimensions. It wraps them in an AnalyticsEvent called "PrimeSubscriptionOnboarding Multiple Image" and hands that to AnalyticsTracker2.dispatchEvent with GA_SELDELIX. AnalyticsTracker2.dispatchEvent now takes the screen-view model instead of AnalyticsEvent, so this call no longer matches.

The other callers, such as OBPlanPageActivity and the business and image fragments, move to the new type with the same constructor arguments. I'll do the same here: swap the import and the constructor type, and keep the name, the dimensions, the params and the target as they are. I won't add a wrapper that turns the old event into the new one, because that would keep two screen-view paths around. Other uses of the old import still need a look. A test should check that the dispatched event keeps the same screen name, dimensions, params and GA_SELDELIX target.